The remaining-character counter on the evaluation screen is hard to read: its TextWatcher callbacks use placeholder parameter names and a bare local `i`. I want meaningful names so the code explains itself, with no change to what the counter displays.

RemainingCharCounter implements TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged computes 140 minus the editable's length. It then substitutes that number for "#" in the weshop_eval_chars string and sets the result on the counter view. The parameters are named paramCharSequence, paramInt1 and the like, and the result sits in `i`, so a reader has to recall the TextWatcher signatures to follow it. I'll rename the parameters to match the interface: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; s for afterTextChanged. The local becomes `remaining`.

This is a pure rename, matching the cleanup in PicSelectResultHandler and SubmitEvaluationTask. I am deliberately keeping the 140 literal and the unclamped arithmetic, which the comment documents (150 characters shows -10), rather than adding a constant or a clamp. Behaviour stays identical, so a test should pin the text shown for a short input and for an over-limit one.